Analytics report every Google login as "游客", the same label used for guests, because only Facebook logins are named. As a result, Google sign-ins cannot be told apart from guest logins in the login events. Google logins should be reported under their own "google" label.

Two methods in WarriorLogin set the login_type property: event2WarriorAnalytics and event2WarriorAnalytics2. Both pick "facebook" when m_CurrentLoginType is WarriorLoginType.Facebook and "游客" for everything else. The existing comment even notes that Google is included in that fallback, so Google sessions are folded into the guest count. I'll add a second branch to both ternaries so that WarriorLoginType.Google maps to "google". All other types keep "游客". I'm keeping the inline chained ternary rather than pulling it into a shared helper, because that is a small change. It does mean the two copies have to stay in step.

The Google cancel path now reports "1004" to the callback, as Facebook does. The analytics result code for a cancel should still be 14, so I'll need to check where that result code is derived. The test should pin two things: login_login_result 14 on a Google cancel, and login_login_type "google".